Numeric XML attribute conversion is split across several utility classes with the same name, `XmlConvert`, in different packages. Element classes like `NumVal` depend on whichever copy they import. All reading and writing of numeric, boolean and unsigned attribute values should go through one shared utility in the `System.Xml` package, so formatting stays consistent across elements.

Right now `NumVal` imports `com.aspose.slides.ms.convert.formula.XmlConvert` and writes its `val` attribute with `XmlConvert.toString(value)`. That happens unconditionally, including when the value is NaN. Other element classes use `formula` variants in the `ms.convert` or `ms.lang` packages, or `ms.System.Xml.XmlConvert`. These are the same operations scattered across packages, so the conversion path depends on which import each class picked. I'm moving all of them to `com.aspose.slides.ms.System.Xml.NumberParser`: `toString` for writing, `parseUInt32` for unsigned counts and ids, and `toBoolean` for flags. The alternative is to just pick one of the existing `XmlConvert` copies, but that keeps the ambiguous name around.

In `NumVal` this is an import swap plus one call site, and behaviour should stay the same. Still, a test should pin down that `val` comes out with the same text as before for ordinary doubles, and especially for NaN, which is always written. Callers in the other files need the same swap. `TypeConverter` imports and the handler method names also move with this change. Any remaining references to the old classes probably still need a sweep.